The painting-room screens still go through the old HTTP entry point in app.common.core.http and an old CommonUtils location. Other callers already use a single request facade under different names. Move this profile model onto the consolidated facade and utilities so all requests share one path and base URLs.

Right now PaintingRoomProfileModel builds the owner invitation-code request with ParamMap. It uses CommonUtils.toParamValue(ownerId) for the "jid" value and sends it through HttpRequestManager.getInstance().requestOwnerInvCode with an OwnerInvCodeCallback. The new app.net.request.HttpManager singleton is meant to be the one facade that screens call, and it documents that it is also used under the names HttpRequestManager, RequestManager and ForumApi. Its base URLs follow the server setting. So this file only needs its imports repointed to app.net.request.HttpManager and app.util2.CommonUtils, plus the call site renamed. The request name, the parameters and the callback stay the same.

I am not adding an alias class under the old path. That would leave two entry points, which is the split I am trying to remove. Its sibling models (the room list and create-room models) and ContactUsActivity need the same swap. Before the old class goes away, I still need to check that the new facade's requestOwnerInvCode has the same signature and that app.util2.CommonUtils provides toParamValue. A test should pin down that the owner invite-code request still sends "jid" with the owner's id and that its result reaches OwnerInvCodeCallback.